Toast calls in this download dialog and in other screens pass a bare 0 as the duration argument. That hides the intent, and linters flag it as a magic number. The duration should use Android's named constant so readers see a short toast at a glance. Behaviour must not change.

In updateDialog, the download failure path calls ToastUtils.showToast(updateDialog.this, "下载失败", 0) inside runOnUiThread. It then re-enables wifi_download. The literal 0 is Android's short duration, but nothing in the call says so. The same pattern with raw 0 appears in the cart adapter, the goods shelf adapter and the orders adapter, including one direct Toast.makeText call. So I'll fix them together for consistency.

I'm swapping 0 for Toast.LENGTH_SHORT and importing android.widget.Toast. This file already imports a class named ToastUtils from a package path that ends in Toast, but that is a different package, so the new import probably doesn't clash. I'd still compile to confirm. The value of LENGTH_SHORT is 0, so the toast lasts just as long and the button re-enabling is untouched. I'm not adding a separate showShort helper to ToastUtils, because the constant is the smallest change that makes the intent clear. No new test is needed beyond checking that the failure toast still shows and the button becomes clickable again.